HistoryViewModel, like the other feature view models, cannot be supplied through Hilt's view model factory today because its constructor is plain and unannotated. The history screen should get it, with its GetHistoryItemsUseCase dependency, from the Hilt graph like the rest of the app.

HistoryViewModel takes a GetHistoryItemsUseCase in an ordinary constructor. It fetches the tab list once when it is created and keeps state in a MutableStateFlow that starts as HistoryContract.State.Empty. With no annotation on the class or its constructor, Hilt cannot build it. The project is moving all its view models to Hilt: Calendar, Wallet, Fuel, Magazine, Chat and others get the same treatment. So I mark the class @HiltViewModel and the constructor @Inject, and import both annotations. I do this in place of a hand-written factory or a manual provider, because those would differ from the pattern used everywhere else.

Things still to check: GetHistoryItemsUseCase must itself be injectable, either through an @Inject constructor or a binding in some module. The host screen or activity probably needs to be an Android entry point and obtain the view model through Hilt. Any old manual construction or factory for this class should go. A test should confirm that the Hilt graph compiles and that the history screen gets a HistoryViewModel holding the use case. The initial tab fetch should still start on construction and leave the state unchanged.